The remote C editor example builds its extension registry with the mocked expression manager passed as the master token, and uses that same mock when adding contributions. That misuses the token parameter and mixes up two unrelated roles. The registry should get a dedicated master token, and contributions should use it.

Right now RemoteCEditorExample creates REGISTRY through RegistryFactory.createRegistry(null, EXPRESSIONS, null). EXPRESSIONS is a Mockito mock of IExpressionManager, and here it sits in the master-token slot. contribute() then hands EXPRESSIONS back to addContribution as the token. This works only because the same object appears in both places. Still, a mock expression manager has no business acting as the registry's access key. It also hides intent: anyone reading this might think the registry somehow uses the expression manager.

I'll add a plain `new Object()` constant, MASTER_TOKEN, and use it for both the createRegistry call and the addContribution call. The two must stay the same instance, or the registry will probably reject contributions. EXPRESSIONS stays declared, since other parts of the file probably still use it, and I still need to check that. I'm not adding a user token, so the third argument stays null. A useful test is one that contributes an XML fragment through contribute() and then confirms the extension shows up in REGISTRY.